The method that reloads a list after returning from the filter or post screen is named as if it stops refreshing ("finishRefresh", "stopRefresh", "stopRefreshing"). In fact it triggers a refresh. The names mislead readers and differ between screens. They should consistently say what happens.

Today GroupActivity.finishRefresh calls refreshLayout.autoRefresh() 500 ms later on the UI thread. That starts the refresh animation and probably fires the pull handler, which reloads the list. The method runs in onActivityResult after the filter result, where city, categoryId and keyword are read, and after a successful post. The name says the opposite of what the method does. Sibling classes have the same method under other wrong names: PersonActivity.finishRefresh, MyGroupFragment.stopRefresh and MyCardFragment.stopRefreshing. I'm renaming all of them to startRefresh rather than changing the behaviour, because the behaviour is what callers want.

A rename has to reach every caller and override. That means the generated GroupActivity_, PersonActivity_, MyGroupFragment_ and MyCardFragment_ overrides, including the private helper in MyCardFragment_, plus their doc comments. MyCardActivity calls these on its fragments, so it changes too. The comment in MyCardActivity about "ending" the refresh probably needs a look. The @UiThread delay of 500 stays the same. A test should check that a RESULT_OK from the filter or post screen still triggers one autoRefresh, and that other results do not.